On the sign-up screen, if the e-mail check fails (for example with no network), or returns a status code the app does not handle, nothing happens. No message appears and the user is left stuck. The user should see the failure's message and be able to retry.

In SignUpViewModel, the user-check response is handled by a switch on the status code, including INVALID_EMAIL_FORMAT_STATUS_CODE and EMAIL_ALREADY_REGISTERED_STATUS_CODE. Any unlisted code falls through silently. onError only logs e.getMessage(), which may be null, so I wrap it in String.valueOf. Either way the fragment gets nothing to show. The offline case probably arrives as a response with some other code whose error message mentions "No Internet". I need to confirm that in the networking layer.

Rather than add a new LiveData and new observer wiring, I reuse emailNotWhiteListedLiveData, which the screen already displays. In the default branch I post baseAPIResponse.getErrorMessage(). In onError I post "Some error occurred. Please try again". I also update the status-code comment. The screen probably frees the proceed button when that message arrives, but I still need to check the observer. The test should open sign-up from sign-in, go offline, submit an e-mail, and assert that invalid_email_message_tv shows "No Internet" and that proceed_fabp is enabled.